The item list renderer still uses placeholder type names in its signature and body. These include Modifier2, the single-letter runtime types androidx.compose.runtime.a, c and f, and a direct write to a field named d for the restart callback. Code that calls it with real Compose types does not line up with it, and the file reads differently from the other composables, which are moving to the standard androidx.compose names. Retype this file to the real Compose Modifier, Composer and ScopeUpdateScope so it agrees with the rest of the project. Its skip and restart behaviour must stay exactly the same.

Today renderItems takes a content list, a click callback, a nullable Modifier2 and a composer typed androidx.compose.runtime.a. It opens a restart group with composer.y(1125879297) and stores the result in a variable typed androidx.compose.runtime.c. It builds $dirty from the q and I change checks plus the constant 384, then asks C whether to run the body. When the body runs, it takes Modifier2.Companion.INSTANCE, fills the width, pads by 16 and renders a ModifierContainer around a composable lambda. It ends the group through b0() into an androidx.compose.runtime.f and assigns an ItemsUpdateScope to that object's field d.

The problem is only about types. These placeholder names do not match the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer that the sibling files now use. MessageComposables, ContactInfoKt and PrivateBrandsHeroKt are all being moved to Modifier, Composer, ComposeUiNode and similar names, so this file has to follow or the callers will not line up.

I am keeping the approach narrow. I add the androidx.compose.ui.Modifier import, retype the parameters and locals, and replace Modifier2.Companion.INSTANCE with Modifier.Companion. For the restart scope, I call updateScope on a ScopeUpdateScope instead of writing field d, because the real interface exposes that method and not a public field. I deliberately leave the short method names y, q, I, C, n and b0 alone. Renaming them would go beyond a type-level cleanup, and the other files keep them too. They call y and U on composerImpl and read fields like T, S and a_4. Whether those methods resolve on the Composer interface, or need the concrete implementation, still needs a look when this compiles.

The behaviour must not move. The mask 147 compared against 146 stays, as do the constant 384, the group key, and the composable lambda key 126177387. When the body runs, modifier22 is still the companion. When it is skipped, it is still the caller's modifier2. I also update the comment so it says Modifier.Companion. A test should check three things. A recomposition with unchanged content and click skips the body. A change to either argument redraws it. The restart lambda is registered through updateScope with the same arguments in both branches.